The status refresh loop in refreshPixelsStatusOnChange catches every Throwable around pixelsRepository.refreshStatus. That includes coroutine cancellation, so a cancelled refresh is logged as a failure and swallowed. Cancellation should propagate normally, while genuine refresh failures should still be logged without ending the collection.

Right now each emission runs pixelsRepository.refreshStatus(false) inside collectLatest, wrapped in a try that catches Throwable and logs under the Pixels tag. collectLatest cancels the running block when a new value arrives. That cancellation surfaces as a CancellationException inside refreshStatus, and the blanket catch takes it as an ordinary failure. So every superseded refresh produces a spurious error log. If the whole scope is cancelled, the exception gets swallowed instead of unwinding. The code then carries on as if nothing happened, which breaks structured concurrency.

I'll add a catch for CancellationException, using the kotlinx.coroutines alias, ahead of the Throwable clause and rethrow it. Ordering matters, because the specific clause has to come first. Real failures keep the existing logging behaviour. A test should cover both paths. First, emit two values quickly so the first refresh is cancelled, and check that no failure is logged. Second, make refreshStatus throw an ordinary exception, and check that it is logged and that collection continues.